Several capture paths misbehave or are never checked. A bracket of more than one shot takes every frame at the user's exposure compensation instead of stepping through the bracket, and it should set the user's value back afterwards. A long exposure should work the way a real device delivers frames, into buffers the app has queued, and the app should keep handing those buffers back. It also must not reuse a file name after an earlier shot. A zoom sequence should take one shot per step and return to the former zoom. Each of these needs a test that locks it in.

Today the long-exposure test in CaptureTest builds its own frame: it asks CameraCapabilities for the current preview resolution, allocates a width × height × 3/2 array, fills it with 128 and pushes it through invokePreviewCallback three times. A real legacy camera doesn't work that way. It only writes into buffers the app has queued with addCallbackBuffer, and once it has used a buffer it waits for the app to queue it again. So the current test would pass even if the exposure code never returned a buffer, and on a device that would starve the exposure after the first frame.

I want the frames to go into the buffers the app actually queued. I'll pull the set-up into a helper, longExposure(main). It picks a one-second shutter-priority exposure through the dialogs, reaches the ShadowCamera through LegacyCameraWrapper's camera field, and for each of the three frames takes getAddedCallbackBuffers().get(i), fills it and invokes the callback. That only works if the app queued a next buffer after every frame. After develop() the test reaches for the buffer at index 3, which should exist because the last frame's buffer came back as well. It then feeds one more frame that must go nowhere: there should still be exactly one saved JPEG, and its decoded width should equal the preview width. With the frame built from the buffers, the test no longer needs the Resolution import.

The helper also makes a second case cheap. A normal shot followed by a long exposure has to produce DSC_0001.JPG and then DSC_0002.JPG. Probably the exposure path works out its file name apart from the normal shutter path, so a clash there is easy to miss. The test asserts both names in order.

For bracketing, the gap is in Main. It only starts a ZoomSequencer when the zoom sequence is on and the exposure mode is 0, so the bracket's compensations are never applied per shot. Main already has a path that applies one step before each capture, honours the delay setting, shows the status and restores the original value at the end. I'd rather reuse that than write a parallel sequencer. So ZoomSequencer takes a bracket flag. With it, the steps come from getBracketSteps, the starting value from getExposureCompensation, and apply() calls setExposureCompensation instead of setZoom. Main turns the flag on when getBracketingShots() is more than 1, because a one-shot bracket is just a normal shot. The bracket also runs outside program mode 0. The condition reads `zoom && mode == 0 || bracket`, and by Java precedence that is what I intend.

The bracket test opens the shooting mode, picks bracketing, raises the shot count twice and the stops once, and shoots. It then reads EXIF exposure compensation from each saved file in name order and expects 0, −1.33 and 1.33 within 0.01. It also checks that the exposure-compensation parameter is back to "0". The zoom sequence gets the matching check: with zoom_sequence on, one press saves four pictures and the zoom parameter ends at "0".

Other code moves with this. Restarting the preview after a capture, and resetting the busy state after a long exposure, should call updateFocusCallback so the histogram gets frames again. FocusCallbackListener should take the frame size from CameraCapabilities' current preview resolution. Changing the raw preferences while the screen is stopped and the camera released must not touch a null cameraBridge. The histogram and battery tests in MainScreenJobsTest need to cover those paths, after a photo and after a trip through the settings.